The CPS screens (app of the day and interstitial) use a shared countdown button for their cancel action, and its name now clashes with the quiz's new countdown button, which works quite differently. With two classes called CountdownButton, readers and imports can easily mix them up. The shared cancel widget needs a name, and a simpler start call, that make its different role clear, with no change in how either screen behaves.

Today AppOfTheDayFragment keeps its cancel button as a CountdownButton. It casts the view found at cpsActionBarCountDownBack to that type and calls startCountDown(app.getSeconds()) on resume. The countDownPlayed flag makes that happen only on the first resume, so coming back from details does not restart it. InterstitialFragment uses the same type for btnCancel and restarts the countdown from getSeconds() on every resume. The quiz now has its own CountdownButton under the game's widget package. That one has a fixed number of seconds, start/pause/stop, and a listener for when the time runs out. The CPS cancel button is probably a different thing: a button held back until its countdown ends. Keeping both names invites the wrong import, so I am renaming the shared widget to say what it does, and shortening startCountDown to start(seconds).

Both fragments need the new type in the field, the import, the cast and the start call. The layouts that declare these buttons by class name probably need updating too, or inflation fails the cast. Otherwise the behaviour stays as it is: the once-only guard on the app of the day screen, the restart on every interstitial resume, and the cancel text taken from the app data. A test should pin down that both screens inflate and start their countdown. It should also check that a second resume restarts only the interstitial's countdown.